The code creates its small sets through an unclear class, afv, in many places, including the download-ids step of MddAsyncTask. That makes the intent hard to read and keeps the code tied to that name. Every such set should use the standard androidx ArraySet, with no change in behavior.

In the download-ids case of MddAsyncTask, the code builds an empty set with new afv(0). It then adds the future from resolver.fetchContainersForCollection on the download ids. The name afv says nothing about what the set is. Other files also cast to afv, read its field c as a size, and wrap afv in an afu iterator. Those uses suggest it acts like an array-backed set, probably androidx.collection.ArraySet, but that needs a look before I swap it.

I'd rather import androidx.collection.ArraySet and build new ArraySet(0) here than switch to HashSet. Keeping the same kind of class keeps the set compact and leaves callers that cast to the concrete type working. The same replacement must land in every file at once, or a cast such as (ArraySet) on a set still built as afv would fail. That covers NamedItem's use of c, ShelfPresenter2's afu cast, and QueueLoggingTracker's field type. A test should check that the MddAsyncTask case still puts the fetch result into the set it passes on.